Across the UI code, the coroutine scope obtained from the composer's remembered value, and then passed into helpers and lambda holders, is typed with a mix of unclear local types: TaskScope in some places, LaunchScope or si1 in others. The value is really a kotlinx.coroutines CoroutineScope. The mismatched names hide what the object is, make the casts misleading, and make it hard to pass one scope between screens and helpers such as requestNotificationPermission. Wanted: every holder of this scope uses the standard coroutine scope type consistently, and behaviour stays the same.

In AppUiUtils, two composables read the remembered value, and if it is missing they fill it with CoroutineActiveCheck.rememberCoroutineScope(composer). They then cast the result to TaskScope. requestNotificationPermission takes a TaskScope parameter, which it uses to launch the follow-up job once POST_NOTIFICATIONS is already granted. Sibling classes hold the same scope under other names: SettingsLambda uses LaunchScope, ArtistCatalogContent uses si1, and SettingsContent uses TaskScope for both scope and scope2. The thing being passed around is one kind of object under several unclear type names. That forces casts and makes call sites hard to follow.

The cleanest fix is to type all of these as kotlinx.coroutines.CoroutineScope and import it in each file. That includes the local variable, the cast after the remembered-value lookup, and the parameter of requestNotificationPermission. I could instead keep one of the existing local types and convert the others to it. But those names say nothing about what the object is, and the launch calls downstream probably expect a real CoroutineScope anyway. The standard type removes that indirection. The composer bookkeeping (changedInstance on the scope, updateRememberedValue) does not depend on the static type, so runtime behaviour should not change.

Every caller and callee has to agree, or the build breaks. That means the constructors of SettingsLambda, ArtistCatalogContent and SettingsContent, their fields, and every place that hands the scope to requestNotificationPermission or to launch helpers. I still need to check whether anything else casts to TaskScope or LaunchScope, and whether those types become unused. One edge case is the cast itself. If rememberCoroutineScope does not actually return a CoroutineScope, the new cast fails at runtime, so I need to confirm its return type. A test should show that the notification-permission path still launches its follow-up job when permission is already granted. It should also show that the settings and catalog screens still launch work on the remembered scope.